The members-injector for ExcludedUsersPresenter, like its siblings, is typed against unclear short names (a_2 from package b, and javax.a.a_2) instead of the dependency-injection library's real injector and provider interfaces. That hides what the class is and may keep it from matching what the framework expects. It should implement the standard MembersInjector contract and take javax.inject providers, with behaviour unchanged.

Today ExcludedUsersPresenter_MembersInjector imports b.a_2 and implements a_2<ExcludedUsersPresenter>. It stores a javax.a.a_2<BroadcastService> and takes that type in its constructor, in the static create factory and in injectBroadcastService. The static injector calls get() on the provider and writes the result into the presenter's package-private broadcastService field, which is why the class sits in the same package. The body already behaves like a Dagger members injector over a javax.inject Provider, so the fix is to name those types, dagger.MembersInjector and javax.inject.Provider, in every signature. I am not adding an adapter or a wrapper around the old names, because that would keep the unclear types in place. The field assignment and the get() call stay exactly as they are.

This affects more than one class. Sibling injectors for MaleBroadcastsPresenter, BroadcastListWomanPresenter, ExcludeUsersPresenter and UserProfileUpdater use the same short names and need the same switch. Any component or factory code that passes providers into create() probably still refers to the old types and needs a look too. If some caller still hands over a javax.a.a_2, it will fail to compile, and that is the check I want. A test should build the injector through create() with a Provider that returns a known BroadcastService, call injectMembers or injectBroadcastService, and assert that the field holds exactly that instance. The test should also assert that get() is called once per injection.